After a user buys an item through the storefront and the purchase is verified, the app still does not treat that item as bought for the rest of the session. Tapping the same cell again brings the storefront back instead of simply playing the video, so a paying user is asked to buy something they just paid for. The bought item should play directly after a successful purchase, and the storefront test should cover this second tap. The purchase history tests also leave database handlers open and should tidy up after themselves.

In `PurchaseHandler`, the billing listener's `onVerified` receives the `APEndUserProfile` for the verified purchase. It logs, records the VERIFIED status and fires a broker notification, but it never hands that profile to `AppData`. The rest of the app probably decides whether an item is owned from the profile that `AppData` holds, which still predates the purchase. So the next tap on the cell reopens the storefront. The fix is to call `AppData.setUserProfile(profile)` in `onVerified` before the status is recorded and the notification fires, so anything reacting to that notification already sees the updated profile.

The test helper `openStorefrontFromCell` currently clicks the cell, peeks at the next started-for-result intent, checks that it targets `APStoreFrontActivity`, and builds the activity from it. Later the test consumes that same intent with `getNextStartedActivityForResult` to feed the result back to `main`. Because peeking leaves the intent queued, I can't cleanly ask afterwards whether a second tap started nothing. I'll split the click out into `clickCell`, let a `storefrontStartedBy(main)` helper fetch the storefront intent the activity started (or null when there is none), and keep the fetched intent in a field, `storefrontIntent`, so `receiveResult` can reuse it. I still need to confirm that the helper takes the intent off the queue rather than peeking at it. Otherwise the earlier storefront launch would linger and make the final null check meaningless.

The new assertion goes at the end of the purchase test, once `RESULT_PURCHASE_SUCCESS` is set and the current player holds "v2". Clicking "Second Video" again must start no storefront. That pins down the user-visible outcome without tying the test to how ownership is worked out internally. The earlier unpaid path stays as it is: back press, `RESULT_STOREFRONT_CLOSED`, and the main screen not finishing.

Separately, `PurchaseHandlerTest` opens `APPurchaseHistoryDBHandler` instances and never closes them. In the error-path test the handler is created inline, so I'll bind it to a local variable first. Each test will then close its handler once it has finished querying, so that open database connections don't leak between Robolectric tests.